The refresh icon in the in-app browser's toolbar looks wrong. It renders as a plain grey square instead of a real refresh glyph, so users may not see it as a control. The icon should look like a refresh button, and tapping it should reload the page that is open. The browser test for the VIP centre page needs to check both things: that the icon draws as something other than a flat grey fill, and that a tap reloads the page. That way a broken icon resource or an unwired click gets caught.

WebBrowserTest already opens the VIP centre with the user's token and language. It checks that the page fills its container below the toolbar and that the jsi bridge calls such as toActive() reach the app. Nothing checks the toolbar's refresh control, ivRefresh. That gap let it show as a bare grey square, probably because its drawable falls back to a placeholder tint, without any test failing. I want a test that reads pixels, because the fault can only be seen in what the view draws.

Under Robolectric's default legacy graphics mode, views draw nothing real. So I put @GraphicsMode(NATIVE) on this one test, as the other screen tests that read drawn colours do. I sample the icon with StartFlow.drawnAt at about three-sixteenths of its width and half its height. A refresh glyph's arc should pass through or near that point. I assert the colour there is not #FF9CA3AF, the grey the square shows. Checking "not that grey" is weaker than checking for an exact colour, but it doesn't tie the test to one shade, so restyling the icon won't break it. An exact-colour or bitmap-match check would be too brittle. The risk is that the sampled spot is transparent background in the new icon. If it is, the assert still passes, so I'll look at the drawable's shape to make sure the point really lands on the glyph.

For behaviour, I click ivRefresh through StartFlow.click and check that the WebView's shadow counts exactly one reloadInvocations call. That pins down that the click is wired to reload(), not to loadUrl or a new activity. The page has only been loaded before this point, never reloaded, so exactly one is the right count. I also need to make sure ivRefresh exists on the toolbar binding and that its click handler calls reload on the page's WebView.